The older chart pages (the curve control and the chart layouts) cannot work against the app's hub today. They need somewhere to keep the curves they received last, so a page that reopens can redraw at once. They need a way to ask for a settings menu by id. They also need their layout settings, which live in the raw curve properties resource and cannot be reached through the ordinary configuration lookup. Without these, the chart pages cannot be brought up.

Right now getConfigValue tries the text table first and then getConfig().getString(key, null). Any key that exists only in res/raw/curve.properties comes back null, so the chart layout settings in the form "main||queue,..." never reach the chart layouts. I want the curve properties as a third and last fallback, so existing text and config keys keep priority and nothing that resolves today changes. The properties load lazily, once, in a synchronized method, because the resource is only worth opening when a chart needs it. I read it through an InputStreamReader with UTF-8, because Properties.load on a raw stream assumes ISO-8859-1 and would garble any non-ASCII names. An IOException becomes an IllegalStateException: a broken bundled resource is a build fault, not something a caller can recover from. A key found nowhere still returns null. R.raw.curve has to exist in the resources, or this will not compile.

The hub also needs a single shared DataCache, reachable through l(), because the chart control calls it by that name. getMenuConfig(id) returns null for every id, because the settings hold no menu for the chart units' indicators. Its callers probably need checking to make sure they handle null. Tests should pin down four things: a key present only in curve.properties resolves, a config key wins over it, an unknown key yields null, and l() always returns the same cache.